The network detector is hard to read. Its constructor parameter and locals have meaningless names such as paramContext, localNetworkInfo, str1 and str2. The connection type is checked against bare numbers 1 and 0, so a reader has to know which is Wi‑Fi and which is mobile. I want this class to read clearly, with names that say what each value holds and the connection types spelled out, as part of tidying the login and network code generally. Detection must behave exactly as it does today, because any change in how WIFI, CTWAP, WAP and NET are chosen would change how requests are routed.

Today detectNetworkType starts from NetworkType.NET and asks the ConnectivityManager for the active NetworkInfo. If that info is present and available, it sets isAvail, logs the info's string form when Logger.enabled is set, and branches on getType(). A value of 1 yields WIFI. A value of 0 reads the extra info as an APN name. If that name is not empty, "ctwap" gives CTWAP, any name contained in "cmwapuniwap3gwap" gives WAP, and anything else gives NET. Exceptions are printed and swallowed, and the method returns whatever was chosen. None of that logic is wrong. The problem is that the names carry no meaning and the type codes are magic numbers.

I'll rename the constructor parameter to context, which the this.context assignment makes unambiguous. The locals become networkType, info, description and apn. I'll replace 1 and 0 with ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. Those are the platform's own names for these values, so the comparisons stay numerically identical. I considered wrapping the type checks in a switch or pulling the APN mapping into a helper. I'd rather not restructure here, because this pass is meant to carry no behaviour change, and a pure rename is easy to review. The substring-based APN match also stays as it is. Whether it matches too loosely deserves its own look, separate from this cleanup. Constructor callers are unaffected because the signature's types don't change. Neighbouring classes get the same kind of tidying, such as clearer parameter names and Toast.LENGTH_SHORT in place of 0.

A test should pin the existing mapping so any drift shows up. Wi‑Fi should give WIFI. Mobile with "ctwap" should give CTWAP, and mobile with "cmwap", "uniwap" or "3gwap" should give WAP. Mobile with another APN should give NET, and so should mobile with an empty APN. A null or unavailable active network should also leave the result at NET.